Several files import library types under misleading aliases. The presenter's subscriptions list, for example, is typed as `AdRequestDisposable`, although it holds ordinary RxJava disposables that have nothing to do with ad requests. These names mislead readers. Each type should appear under its real name so the code says what it uses.

The section presenter imports `io.reactivex.rxjava3.disposables.Disposable` under the alias `AdRequestDisposable` and declares `subscriptions` as a mutable list of that alias. Nothing in this presenter is about ad requests. The alias only renames the plain RxJava type, so anyone reading the field has to trace it back to the import to learn that it holds ordinary disposables. The same confusing aliases appear elsewhere: `AdRequestDisposable` in the notification page and the feed updater, `Subscriptions` for `Disposable`, `TitleBar` for `AlertDialog.Builder`, and `PullToRefreshLayout` for `SwipeRefreshLayout`.

The fix is to drop each alias, import the type plainly, and use the real name at every use site. I considered a typealias with a clearer name, but any alias still hides the real type, so removing it is better. An alias exists only at compile time, so behaviour stays the same. What has to hold is that no remaining reference to the old name is left behind; an import alias is local to its own file, so no other file can import this presenter's alias. A clean compile is the main check, and I'll probably also grep for leftover alias names.